The composer type is still named `em0` in the home filters and across the UI code, and that opaque name hides what every composable-style method receives. It should be referred to everywhere by a readable name that says it is the composer implementation, so the UI code becomes easier to follow and maintain.

Today `HomeFilters.show` takes an `em0`, and callers such as `MainActivity` cast their composer argument to `em0` before calling it. Other code does the same: `AppsPage`, `SettingsExtras`, `AboutPage`, `Lists` and several lambda classes all cast or declare `em0`. The name tells a reader nothing, even though the object is clearly the composer (it has `V`, `K`, `N`, `consume` and a `context`). Renaming the type to `ComposerImpl` and updating every import, parameter and cast is the smallest step. I am not adding a wrapper or an interface, because every call site already casts to this one concrete type, so a rename changes no behaviour.

Because Java needs every reference to match, the rename must reach all files that import or cast `em0`. That includes files I am not editing by hand here, and each one still needs a look. Nothing runtime changes. The real check is that the project compiles and that no `em0` reference is left behind. `UiComposer` is a separate type and stays as it is.